In the system code detail language frame, picking the blank entry in the language combo overwrites the current language with an empty value. The table still shows the previous language's rows, so the frame's state no longer matches its contents. Choosing blank should leave the active language unchanged.

Right now LangCodeComboItemListener copies the selected CodeValue's code straight into langCode on every item event, then fires refreshAction. The combo has a blank entry, and beforeRefresh rejects an empty language, so the refresh does not happen. But langCode has already been replaced with the empty string, while the rows on screen still belong to the earlier language. Later actions that read langCode then work against a language that matches nothing shown.

I'll read the selection into a local variable and assign it to langCode only when it isn't empty. The refresh still fires, and beforeRefresh still rejects it as before, but langCode keeps the language the rows were loaded for. I'd rather not skip the refresh call itself, so beforeRefresh stays the one place that decides whether a refresh runs. A comment should explain why blank is ignored. A test should pick a real language, then blank, and check that langCode still holds the real one and the rows are unchanged.